Two test classes each keep their own private copy of the same helpers: one reads the fill colour of a shape drawable, the other opens the exam screen's title-bar menu and returns its popup view. The duplication invites drift and forces more imports. Both helpers should be shared through the common test base so every test uses one definition.

ExamDetailActivityTest has a private menu helper that clicks the right image in detail.tb and reads the latest popup window's content view through shadowOf on the application. ImagesTest repeats the same steps inline. ImagesTest also has a private colour helper that casts getCurrent() to GradientDrawable. ExamDetailActivityTest's cellColour casts the background directly, without calling getCurrent(). Both classes extend AppTest, so I am moving colour and menu there as protected static methods. The copy in AppTest is the one that calls getCurrent(), so it also handles state-list backgrounds. For a plain GradientDrawable, getCurrent() probably returns the drawable itself, so cellColour should behave the same.

The shared menu finds the button with detail.findViewById and not through detail.tb. That should resolve the same view, but it still needs a check. Afterwards I remove the duplicated bodies and imports from both test classes. cellColour becomes a call to colour. No new test is needed; the existing menu and colour assertions in both classes should still pass.